Every screen that talks to the server builds a brand-new Volley request queue for each call. That spins up fresh network and cache threads every time, which wastes resources and can pile up over a session. Server calls across the app should share one long-lived queue.

Right now DBClass only holds the server URLs and the local SQLiteDatabase. Each activity calls Volley.newRequestQueue itself, and in some places, such as the history and pickups loaders, it does so on every reload. Each new queue starts its own dispatcher threads and is never stopped, so those threads probably stay alive. A single shared queue fixes that. DBClass already keeps the app-wide static db, so a lazily created static queue fits there better than a separate holder class. I build the queue from context.getApplicationContext() so that an activity context passed in, as SpotsActivity and ActivitiesActivity do, is not kept by the static field.

The lazy null check is not synchronized. That is probably fine, because Volley requests are all started from the main thread, but it is worth keeping in mind. Every call site has to switch to the accessor and drop its Volley import, and comments that describe a per-call queue need rewording. A test should check that repeated calls return the same instance, even when they pass different contexts.